Several screens compare results with bare numbers. A login result of 100 means "logged in", a dialog choice of 1 means the positive button, and the drawer passes raw request and dialog ids to the main screen. The network error toast also hides after a bare 2500 ms. Nothing ties these numbers to where they are defined, so a change on one side can quietly break bookmark or audio replay after login, logout, or the notification prompts. Give each value one named, shared definition that every producer, consumer and test uses, with no change in behaviour.

Today the main activity's onActivityResult treats resultCode == 100 as a successful login in two places. For ACTIVITY_LOGIN_FOR_BOOKMARKS it reopens bookmarks. For ACTIVITY_LOGIN_FOR_AUDIO it posts a delayed runnable that resumes audio. Its onDialogResult checks choice == 1 in four branches: the important-notifications intro, logout, the notifications reminder and ended audio. Only then does it act, apart from the preference writes in the two notification branches, which run whatever the choice. The network error toast is hidden by a runnable posted with a literal 2500. The same 100 and 1 also appear in the post detail bookmark flow, the profile logout, the magic link dialog and the password recovery dialog. The navigation drawer passes 4, 2 and 7 where it means the main activity's profile request, its logout dialog and its bookmarks-login request.

The cause is that the meaning of each number lives in comments, such as "Choice 1 is the positive button", and not in code. RegisterLauncherActivity is what decides that a login returns 100. The choice dialog is what decides that its confirm button reports 1. The callers simply copy those values. So I want the values owned by the classes that produce them. RegisterLauncherActivity gets RESULT_LOGGED_IN and ChoiceBottomDialog gets BUTTON_POSITIVE. Every comparison then reads from there, which means importing ChoiceBottomDialog in the main, profile, magic link and login-with-password activities. The drawer should use MainActivity.ACTIVITY_PROFILE, MainActivity.DIALOG_LOGOUT and MainActivity.ACTIVITY_LOGIN_FOR_BOOKMARKS. I still need to check that those are visible from the fragment and make them so if not. The toast duration becomes a named NETWORK_ERROR_DURATION, which I need to declare with the value 2500.

I considered switching the login result to Activity.RESULT_OK instead of a custom code. That changes the actual value, and RegisterLauncherActivity's setResult calls, and possibly other callers, would have to move in step. That is a behaviour change dressed up as a cleanup. An enum for dialog choices is also tempting. But onDialogResult takes an int throughout BaseActivity and its subclasses, so an int constant fits the existing signature without changing every override.

The main risk is a value mismatch. RESULT_LOGGED_IN must equal whatever RegisterLauncherActivity actually passes to setResult, presumably 100. BUTTON_POSITIVE must equal what the dialog reports for its confirm button, presumably 1. If either differs, the bookmark and audio replays or the confirm actions silently stop firing. I should also look at where the launcher sets its result and make it use the new constant too, so both sides share one definition. The existing comments still describe the behaviour correctly, but they mention "100" and "1", so they could be reworded later. The 100 ms audio delay is a separate literal and is out of scope here.

The AudioTest and PostDetailTest tests currently feed a raw 100 into receiveResult. They should pass RegisterLauncherActivity.RESULT_LOGGED_IN instead, so a test proves that the constant the launcher exposes is the one the consumers accept. Both should still show the same outcomes: audio playing post "3014" after login, and the bookmark-saved toast on the detail screen. A test of the logout dialog confirming with the positive choice would pin the dialog side in the same way.